In the `hardvote` branch of the SG command handler, the arena number is held in a local called `map`. That name hides the class's own `map` (the player-to-id lookup used by `addspawn`), which makes the handler confusing to read and edit. It should read plainly, with no change in behaviour.

Right now `hardvote` parses `args[1]` into an int local named `map`. It writes 24 to `arena.<map>.votes` through `Tools.cfg`, saves, and sends the `messages.hardvote` text with `$id` replaced. The next branch, `addspawn next`, calls `map.containsKey(p)` and `map.get(p)` on a field with the same name. Inside the `hardvote` block the int hides that field. This works because the scopes are separate, but it invites mistakes: someone who later touches the field inside `hardvote` would get the int instead. The `addspawn` branch already calls an arena number `id`, so renaming the local to `id` makes the two branches match. I prefer that to renaming the field, which is probably used in more places.

The local is only used in the three places in this block: the declaration, the key and the message replacement. I need to update all three, and nothing outside the block changes. A test should run `hardvote` with a number and check two things: that `arena.<n>.votes` becomes 24, and that the message shows that same number.